The asset fragments implement view contracts named by single letters (b, f, j), and the presenter's model and view types are named a and b. This makes the MVP wiring hard to read or navigate. Give these contracts descriptive names so each fragment's role is clear.

Right now AccountOverviewAssetFragment declares "implements b" through an import of com.microsoft.clarity.ad.b. AccountOverviewAssetPresenter is typed as AssetsChildBasePresenter<a, b, OverviewInfoEntity>. Its constructor takes an a model and a b rootView, and a small provider class in the same area hands out those same types. Nothing in the fragment's header says that b is the view the presenter calls back into, and the interface's own doc comment and names like rootView are the only places that do. The contract and currency fragments have the same problem with f and j.

I'm renaming the interfaces themselves rather than adding descriptive aliases beside them. Aliases would leave two names for one thing. So b becomes AccountOverviewAssetViewContract, a becomes AccountOverviewAssetModelContract, and f and j get matching per-fragment names. Every user has to follow: the fragments, the presenter's generics and constructor, and the provider's field, constructor and methods. Any Dagger module or component that mentions these types probably needs the same update. The method names inside the interfaces stay as they are. Behaviour should not change, so a clean compile plus the existing asset screen tests are the check.